When a buyer removes an exclusive offer and confirms "Yes" in the confirmation dialog, the offer is hidden on the server, but the confirmation dialog should then close rather than stay open over the screen. Nothing in the exclusive-order tests checks this today. A regression test is wanted that covers the whole remove-and-confirm flow.

Today the exclusive-order tests only cover adding the auctioned "Vintage camera (auction)" offer to the basket and waiting for the "Product added to basket" toast. Nothing taps "Remove", confirms it, or checks what happens to the confirmation afterwards. A dialog left open after the action succeeds is easy to miss by hand. So I want a test that confirms the removal, waits for the stub server's "private_items" row to carry a "hidden" field, and then waits until the confirmation dialog is no longer showing. The app side probably needs to dismiss the dialog once the call succeeds; that code still needs a look.

To find the confirmation, I search the activity's fragments and each fragment's direct child fragments for an AlertDialog. I keep a reference to that fragment so I can later check `dialog?.isShowing`. A dialog that was never created, or that was dismissed and nulled, also counts as closed. Sibling tests use a fully recursive fragment walk. One level of nesting is probably enough here, but if the dialog turns out to be nested deeper, I would switch to the recursive walk.